Across the wizard and grid panels, the confirmation dialogs ("This will delete the geometry and mesh", "cancel the wizard") check the user's answer against a bare 0. Readers have to remember that 0 means Yes, and several panels carry comments explaining it. The checks should read as an explicit Yes answer.

Right now jButtonBackActionPerformed in StructuredCDNozzlePanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to a literal 0. Only on a match does it call _bfcGuiController.cancelMeshAndGoBackToTemplates(). The behaviour is correct, because YES_OPTION is 0, No returns a different value, and closing the dialog returns CLOSED_OPTION. Both of those skip the delete. The problem is that the meaning lives in a magic number. Sibling panels had to add comments like "0 is JOptionPane.YES_OPTION" just to explain it.

I'm comparing against JOptionPane.YES_OPTION instead of adding yet another comment. The constant documents itself, so those explanatory comments can go in the other panels, the wizard dialogs, and the cancel-confirm Javadoc. Behaviour doesn't change, because the constant has the same value. One thing still to fix: StructuredEllipsePanel's comment still says "which is 0" and should be reworded. A test would pin down that Yes deletes the mesh while No or closing the dialog leaves it in place.